MyBusinessDetailsFragment casts its viewModel to MyBusinessViewModel wherever it reads locationResult. The cast appears to be redundant, and it clutters the code. If the types ever drift apart, it would fail at runtime instead of at compile time. The fragment should reach locationResult through its typed view model directly, with behaviour unchanged.

Right now the fragment reads `locationResult` in two places: once when the toolbar is set up, to get the listing URL from `second`, and once in `onCreateView`, to observe it with `onLocationLoaded`. Both reads go through `(viewModel as MyBusinessViewModel)`. The cast is only needed if `viewModel` is typed more loosely than MyBusinessViewModel. The fragment's generic parameter probably already fixes that type, so the cast is probably noise. I'll check the class declaration to confirm `viewModel` really resolves to MyBusinessViewModel. If it doesn't, the direct access won't compile, and that is the check I want.

I'm not adding a separately typed property or a helper. Relying on the existing generic type keeps things simple and lets the compiler catch any mismatch. The same kind of cleanup is happening elsewhere, with the `List<CampaignCompany>?` cast in PublisherMenuFragment and the `(Context)` casts in the base fragments, so this fits that pass. Behaviour should be identical. The toolbar action still reads the value only once, and a null `locationResult` still leads to a null URL through `?.second`. A test only needs to confirm that observation and the toolbar link still work.